The panel class used for both the custom-emotion pages and the gift pages has an unclear name, ChartletEmotionPanel2, and its log tag is the same one the chartlet panel uses. That makes it easy to mix up with ChartletEmotionPanel. It should have a name that says what it is for, and the code and tests should refer to it by that name.

Today EmotionPagerAdapter2 builds a ChartletEmotionPanel2 for faceType 5 (custom) and faceType 7 (gift) pages, and builds ChartletEmotionPanel for the chartlet fallback. The "2" suffix says nothing about what the class does, and its TAG is "ChartletEmotionPanel", so its log lines look like they come from the other class. I am renaming it to CustomEmotionPanel and giving it a matching TAG. While I am in the class, I am fixing a few misleading names: onItemClick's parent and view are swapped, the getItemView argument is called pageNo but should be columnPosition, and the intent variable has an odd name. None of this changes behaviour.

Every reference has to move to the new name: the adapter's two branches and this layout test. The test checks the page classes in order (basic, custom, custom, chartlet). It also finds "page#2" and casts it to get the GridView. That cast and the expected class list must use CustomEmotionPanel. The click assertions stay as they are, which shows that only the name changed.